Several activities carry casts that the compiler and IDE flag as redundant. These include casts around controller-list lookups in the post page, around results of the DataManager cast-by-class lookup, and around plain preference lookups in the preferences screen. The warnings clutter builds and make it harder to spot the casts that actually narrow a type. I want these redundant casts cleaned up in the post page, post writing and preferences screens. Runtime behaviour must stay exactly the same: the same objects are read, and the same Post-based menu and scroll-height handling follows.

In the post page activity, three places reach the first controller with getControllerList().get(0), cast it to ListCellController, call GetDisplayData() and cast the result to Post. The inner cast is flagged as redundant, so get(0) probably already yields a type that exposes GetDisplayData(). The outer Post cast still narrows the display data and has to stay. When the page rebuilds its state, it also casts the result of DataManager.GetObjByIdentifierWithCast("LastPost", Post.class, false) to Post. That lookup probably returns the type of the class argument, so the cast adds nothing. The "User" lookup in the post writing screen follows the same pattern.

The fix is to drop only the casts the tooling marks as redundant and leave every real narrowing in place. In the preferences screen, findPreference already gives back a Preference, so the casts on mStartTimePicker and mEndTimePicker go. The CheckBoxPreference cast on mQuietTimeCheckBox is a real downcast and stays. I could suppress the warnings instead, but that would hide future warnings of the same kind and leave the noise in the source. Changing the signatures of getControllerList or GetObjByIdentifierWithCast is out of scope, since they already seem to return suitable types.

No edge cases change. The instanceof PostController checks still guard the first two lookups, and the null checks on the controller list and on the stored "LastPost" post still decide whether Share and ActivityHelper are set up. A failed lookup still yields null as before. Nothing else should need to change, though I should confirm that the declared return types really match and the project compiles without new errors. A test should check that behaviour is unchanged: comments_open "false" still switches the action bar to SHARE_REFRESH, and leaving the page still resets the post's scrollable height to 0.